The font provider loads every bundled typeface (bold, italic, light, medium, regular and the five secondary variants) through an opaque helper, `r3.f_2.a`, whose name says nothing about what it does. Readers cannot tell how fonts are resolved or what happens when one cannot be loaded. Font loading should use the standard AndroidX resource API. That makes it easy to read and maintain, and it keeps the same ten typefaces available to the rest of the app.

Today the init block of `FontProvider` assigns each of its ten typeface vals from `r3.f_2.a(R.font.x, context)`. The name is unclear, and its argument order (resource id first, then context) differs from the usual Android API. The class comment says none of the vals has an initializer, so each must be assigned exactly once in init. Any replacement has to keep one assignment per property and the same resource ids.

I'll call `ResourcesCompat.getFont(context, id)` directly and add its import. This is the standard way to load a font resource with backward compatibility, so no wrapper is needed. I'm not keeping the existing helper under a better name, because it would add a layer that explains nothing the AndroidX call doesn't already say. `getFont` returns a nullable `Typeface`, so the declared types of the ten vals need a look. If they are non-null, they probably have to become `Typeface?`.

`TypefaceProvider` now declares `typefaceFor(fontType: FontType): Typeface?` and `fontFamilyFor(value: String?): FontFamily`. The overrides in this class still need checking against those signatures. They probably also need to handle a null typeface from any of these properties. A test should confirm two things. Each of the ten properties should resolve to its matching `R.font` resource. `typefaceFor` and `fontFamilyFor` should behave sensibly when a lookup yields null or gets a null name.